Tapping a chat notification that arrives without push data should do nothing. Today the chat notification receiver has no clear behaviour when the clicked intent carries no push message. It should not open a chat screen, or any other screen, from an empty notification.

The receiver handles PushMessageReceiver.ACTION_CLICKED by reading the push payload from the intent and starting ChatActivity for the named target. The existing test covers the normal case, where the title "小八" ends up on tv_chat_title. A click intent with no push data is not guarded for, so the receiver probably reads a missing extra and either crashes or starts a chat with no target. The fix belongs in RongChatNotificationReceiver. When the payload or its target is absent, it should return early and start nothing. It should not fall back to some default screen, because an empty chat view gives the user nothing useful.

The test should send a bare ACTION_CLICKED intent to onReceive on the application context. It should then assert that getNextStartedActivity is null, which also proves the receiver did not throw. I need to add an assertNull import to the test.